The section action listener for the connectivity detail screen routes its clicks through static-style helpers on the fragment class that take the fragment and view, not through the fragment's own click handlers. This means there are two paths for the same actions, and tracking and navigation can drift apart. Every action should go through the fragment's real handlers. The trunk speaker pairing button should also start the speaker scan flow.

Right now `SectionActionListener.invoke` sends action ids 0, 1, 11, 12, 13 and the default branch to `ConnectivitySectionDetailFragment.onXClick(fragment, view)` helpers. The fragment also has its own private `onSneakersHelpClick`, `onPairNewObjectClick`, `onKeepAllPairClick(context)`, `onKeepAllHelpClick`, `onEarphoneFaqClick` and `onSneakersPairClick(context)`. Those private methods do the actual tracking through `viewModel` and the routing through `connectivitySectionDetailActivityRouter` or `startActivityForResult`. I want one implementation of each action, so I'm making those fragment methods `internal` and having the listener call them on `fragment` directly. Where a method needs a `Context` (the KeepAll pair and the sneakers pair, which is the `else` branch), I'll pass `view.context`.

In the trunk speaker setup, `buttonPairing` currently calls `onPairNewObjectClick()`. I'm wiring it to `SectionActionListener(this, 3)` so it launches `ScanActivity` with request code 111. I still need to check whether the old static helpers have other callers before I remove them. Tests should confirm that each action id reaches the matching tracking event and router call, and that the trunk speaker pairing button starts the scan activity with request code 111.